The emoticon center adapter, like the chat background and bubble adapters, talks to the quick-adapter library through single-letter methods named `a(...)`. The same short name is used to register item types, to bind an item, to set text and to get the item's root view. That makes the binding logic hard to read and easy to break. The adapters should use the library's descriptive method names, with no change to what they render.

The constructor of EmoticonCenterQuickAdapter registers three view types: 0 uses the title layout, and 1 and 2 both use the download layout. It does this through `a(int, int)`. The bind override is also called `a`. Inside it, `holder.a(id, text)` sets the title, and `holder.a()` returns the root view, which is cast to DownLoadItem. One overloaded name covers four different meanings, and nothing checks which overload is meant. I'm renaming these to `addItemType`, `convert`, `setText` and `getConvertView`. The same kind of calls in the background and bubble adapters become `getView`, `setImageResource`, and `mContext` in place of the field `b`.

This is a rename only, so the switch stays exactly as it is. Type 0 sets the title, 1 and 2 pass dataBean to the DownLoadItem, and any other type binds nothing. I'm keeping 1 and 2 as separate cases so the logic doesn't drift. The main risk is that `convert` fails to override the base method and the adapter silently binds nothing, so `@Override` has to compile. A test should render each of the three types and check the title text and the DownLoadItem data.